When I edit an existing traveller and change the ID document type (for example to 军人证), the change is lost. The update request sends the card, name and phone but no ID type, so the server keeps the old type. Edits to the ID type should be saved.

Right now updateTraveller builds a ShopTravellerAddReq from the traveller's card, createUserUid, id, name and phone. The request class has no field for the document type, so whatever the spinner selects never reaches the PUT to /shop-api/productOrderTraveller. I'll add an int idType field to ShopTravellerAddReq, defaulting to 1 so requests built elsewhere without setting it still send a sensible value. Then I'll copy traveller.idType into it in updateTraveller. I'm assuming the spinner selection is already written back to traveller.idType as a 1-based code. The test's expectation that the third spinner entry sends 3 depends on that, and the mapping still needs a look. The add path probably needs the same copy, and I should check whether it uses this request class.

The test opens the edit screen with an existing traveller (id 6). It selects spinner position 2 (军人证), idles the main looper so the selection listener runs, stubs the PUT, and taps tv_confirm. It then asserts that a PUT request body contains "idType":3. That pins down both that the field is serialized and that the 0-based spinner position maps to the 1-based type code.